Our response beans, TrackBean among them, carry a setter for every field, yet the data only comes from parsed server responses and is then read. The unused mutators clutter these classes and let any caller quietly change shipment or order data after parsing. The beans should be read-only, exposing only getters.

TrackBean holds orderNo, expressCompanyName, trackingNo and a list of TrackData, and its nested TrackData holds msg and time. Each field has a public getter and a matching public setter. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. The same pattern repeats across OrderBean, OrderDetailBean, PayBean, NoticeDetailBean, WorkListBean and probably others, so I am treating this as one sweep across the beans rather than a change to TrackBean alone.

I keep every getter and drop only the setters. I don't make the fields final, because a reflection-based parser may still need to assign them. Before deleting, I need to search the project for calls to setOrderNo, setTrack, setMsg, setTime and the rest. Some screens or adapters may build or patch beans by hand, and any such caller has to change with the beans. I also need to confirm the parser does not rely on setter-based binding. A test should parse a sample tracking response and check that every getter, including those on each TrackData entry, still returns the parsed values.